SimpleLinearBinding and many other binding classes inflate layouts from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout is meant. Each inflate call should refer to its layout by name so it stays correct and readable.

SimpleLinearBinding.inflate currently passes the raw integer 2131559133 to LayoutInflater.inflate. The number is only meaningful for one particular build of the generated R class. If a resource is added or removed, that ID can shift, and the binding would inflate the wrong layout or crash. Reading the code also gives no hint of which layout is intended. The fix is to refer to the layout by its symbolic name, R.layout.layout_gif_loading, which means importing com.quanoto.news.R in this file.

I could keep the literal and add a comment naming the layout, but that would still break when IDs are regenerated. The same change applies to the other bindings and to the View.inflate call in DiscountCouponListFragment, which also use numeric layout IDs. The inflate-unattached and addView logic stays as it is. I still need to check that each name really is the layout the old number resolved to. A test should inflate each binding and confirm that bind finds its expected views.